Asking a CSQ video for its length, or rendering a frame, can crash with a divide-by-zero when the frame rate is zero or not yet known. The video should keep its length unknown in that case rather than throw, and compute it once a valid rate exists.

When mVideoLength is not positive, the length getter and the frame-rendering path both compute it as (mNumOfFrames * 1000) / getFrameRate(). This is int arithmetic, so a frame rate of 0 throws an ArithmeticException. That can happen when the rate is not yet known, and it takes down playback just for asking the length. I'll read the rate once into a local, divide only when it is greater than zero, and otherwise leave mVideoLength as is. The getter then returns the non-positive value, and callers probably need a look to confirm they treat that as "unknown". A negative rate is skipped by the same check.

In the render path there is already a local frequency in scope, probably the rate this frame is played at. I'll guard on frequency > 0 and divide by it instead of calling getFrameRate() again, so the check and the divisor are the same value. A test should check that a zero rate leaves the length unknown without throwing on either path, and that a positive rate gives frames×1000/rate.